The main screen's banner notices, and the dismissals recorded against them, rely on a DAO, preferences and an API service that nothing supplies. The main activity and its view model never receive these dependencies, so touching them fails on an uninitialized property. The app component should be able to inject both, the same way it already serves the login, attendance and homework screens and the sync workers.

Today AppComponentImpl has inject methods for the attendance, login and add-homework view models and for the two sync workers. Each one assigns fields straight from the scoped providers, such as dbDaoProvider and apiServiceProvider. MainActivity reads dbDao when a banner is dismissed, and BannerDismissListener throws an uninitialized-property exception if it is missing. It also reads preferences when saving biometric credentials. The new MainViewModel holds lateinit apiService and dbDao for fetching and storing banners. Nothing fills any of these fields. I'll declare inject(MainActivity) and inject(MainViewModel) on AppComponent and implement them in the same field-assignment style. The activity gets dbDao and preference, and the view model gets apiService and dbDao. Constructor injection would clash with the existing pattern and with how ViewModel instances are created, so I'm keeping field assignment.

The activity still has to call the component's inject before it uses those fields. The view model also has to be injected before getBanners or updateBanners runs. Both call sites probably need a look. A test should check that after injection the activity's dbDao and preference and the view model's dbDao and apiService are set, and that with the scoped providers both receive the same dbDao.